The lesson screen no longer builds against the current shared model and state code. The lesson view model still uses the old way of making a blank resource recommendation, the old name of its saved flag, and the old call for changing screen state. It also reads the linked page's identifier from the one-shot message, which only works if that value is readable. The bookmark toggle in particular must keep working. Tapping it should save or unsave the current resource and switch the icon between solid and outline. Lesson pages, including URLs with no matching recommendation, should open as they do now.

Today `LessonViewModel` builds its starting state and its fallback resources with `ResourceRecommendation.create()`, checks `itemResource.isSaved`, and changes state through `stateTo { ... }`. The model now gives a ready blank instance, `ResourceRecommendation.EMPTY`, and the flag is called `saved`. `LessonWebState` now picks the solid or outline bookmark icon and its tint from `saved`. I switch every `create()` to `EMPTY`, including the fallback `copy(id = ...)` in `emitStateFor` and in `findSavedRecommendation`, and rename the flag in the save request and in `updateBookmarkState`. The three `stateTo` blocks become `update`, which hands the same `StateUpdater<LessonWebState>` receiver to the existing helpers. The code reads `message.value?.value` in several places, so `OneShotValue.value` has to be public and not private.

`updateBookmarkState` is an extension on `StateUpdater<LessonWebState>` and reads a bare `value` to get the current state. The updater gives `getValue()`/`setValue()`, and I don't want `value` in that body to mean anything other than the updater's current state. I could write `getValue()` out each time. A small private extension property `value` that forwards to `getValue()` is tidier: the body stays readable and it is clearly tied to the receiver. `setValue` is already called directly, so nothing changes there. The order inside stays the same: `setValue` runs before `upsertRecommendation`, because the upsert copies the current item into the list.

There is one edge to keep in mind. The save request sends `!data.value.itemResource.saved`, the state after the flip. The flip only happens in `onEach` after the call succeeds, and errors are ignored, so a failed call leaves the icon as it was. A test should check these things. The first state is unsaved with the outline icon. A successful toggle flips `saved` and the icon. `openUrl` with an unknown URL gives a blank recommendation whose id is that URL. A known URL gives back the matching recommendation.